The half-screen bind-phone dialog fragment reads the bind UI mode from its view model in a form the view model no longer offers, so the fragment fails to build alongside the rest of the SMS bind code that is being brought in line with the real APIs. Every place that depends on the mode must read it the way the view model actually exposes it. The dialog should behave exactly as before: page-view reporting, close-button statistics, title button visibility for each step, and back-press handling in each mode.

The fragment reads `viewModel.bindUiMode` as a property in five places. The `when` in the title bar setup picks which `AccountAccessPage` to report: the SMS bind screen for CANCEL_AND_BIND and IGNORE_AND_BIND, the SMS unbind screen for UNBIND_PHONE, and nothing for modes it does not list. The close path sends C12A2L1S3 for CANCEL_AND_BIND and C12A2L1S4 otherwise. Both branches of the step switch check IGNORE_AND_BIND to swap which title button is visible. `handleBackPressed` branches on the mode, popping the transaction in CANCEL_AND_BIND when it can. Property-style access no longer matches what the view model provides, so this file has to move to the accessor function.

I could give the view model a property again, but the same effort is already adjusting that class to match its collaborators. `isAdLogin` turns into an overriding property, the EventBus calls become `getDefault().post`, the bind model fields become `mLoginData` and `mRegisterProcess`, and LiveData is read through `.value`. So the mode is probably declared as a function higher up, and adding a Kotlin property on top would just add a second way to read the same value. Calling `getBindUiMode()` at each use site is the smallest fix and keeps one source of truth. Other callers of `bindUiMode` elsewhere still need a look, since the compiler will flag them the same way.

Nothing about the logic should change. The same value feeds the same comparisons and `when` branches, so the unlisted-mode case still reports no page view, and the close event still splits only on CANCEL_AND_BIND. A test should pin this per mode. It should check the reported screen name, the close event code, title button visibility on both the phone-input step and the later step in IGNORE_AND_BIND, and the back-press outcome in CANCEL_AND_BIND with and without a poppable transaction. If any of those results change, the switch to the accessor has altered behaviour and not just naming.